The null checks on parameters in RemoteConfigInitializer call `Intrinsics.e(...)`. That name says nothing about what it does, and it does not match the Kotlin runtime API the rest of the code is moving to. Neighbouring classes such as PreferenceStore, SettingsRectanglesView and ApplicationItemView have the same problem with other unclear helpers. I want this class to use the standard, self-describing Kotlin runtime calls and imports, so readers can see what each check is for. Behaviour must not change: the same parameters are checked, with the same names reported.

RemoteConfigInitializer checks its arguments with `Intrinsics.e(value, "name")` in four places. These are the constructor (remoteConfigProvider, timeManager, updateManager), the anonymous InitializationListener's onInitialized (initializationReason, initializationProcess), the LaunchLoadInitializer.Listener's onStateChanged, and addListener. Each call passes the value and the parameter's own name, so these are null checks on incoming parameters. The name `e` hides that. The file's import block also lacks the kotlin.jvm.internal types it depends on.

The fix is to call `Intrinsics.checkNotNullParameter` at each of those sites, leave the argument order and name strings as they are, and import kotlin.jvm.internal.Intrinsics explicitly. I'm also adding the imports for kotlin.Unit, Function0, DefaultConstructorMarker and Lambda. The same block goes into two of the other classes in this batch, and a variant of it into the rest. `initializeAction.invoke()` suggests the file probably refers to a Function0-style action elsewhere, but I still need to check which of these imports the file actually uses so I don't leave dead ones behind. I'm choosing the standard runtime names over a local wrapper, such as a small null-check helper of our own. The other classes are converging on `Intrinsics.checkNotNullParameter`, `LazyKt.lazy`, `CollectionsKt.listOf`, `Lambda` and `Function0`, and a wrapper would just add another unclear name.

The main edge case is behaviour. The rename must not touch any of the logic around the checks. The INITIALIZED guard in onInitialized still throws IllegalStateException with the "onInitialized called multiple time" message on a second completion. The updateManager listener still records loadEndTime and invokes initializeAction only when the update manager's state is INITIALIZED. addListener still ignores a listener already in the list, judged by equals. I also want to confirm that `checkNotNullParameter` reports a null the same way the old helper did, probably with a NullPointerException naming the parameter, so callers that catch it see no difference.

Tests should cover these points. Passing null for any constructor argument, or to addListener, fails, and the failure names that parameter. A second onInitialized call still throws IllegalStateException. A listener added twice is notified only once per completion. The listeners are notified only after the update manager reaches INITIALIZED, not before. The project must also still build with the new imports in place across this class and its sibling classes.